The spacing tokens from spacingsLocal (space02, space03, valdaRioPadding01 and the rest) no longer arrive as Compose Dp values, so the PaymentModeLabel padding and similar UI no longer build. The screens should compile again and keep their current spacing.

PaymentModeLabel passes spacingsLocal.current.space02 straight into Modifier.padding for start, end and top. That call wants Dp values. The token type has probably become a plain number, so the argument no longer type-checks. I could add a Dp-returning accessor to the theme holder, but the smallest change keeps the tokens as they are and converts at each call site with the .dp extension. The same conversion is needed across many other composables: padding, height, PaddingValues and contentPadding defaults. Files that did not import androidx.compose.ui.unit.dp, this one included, need that import.

Some usages still pass a token directly, such as width(space07), height(space05) and a start padding that reads SpacingsLocalHolder.current. Those need a look, in case they resolve to a different holder or type. The conversion should not shift layout. A screenshot or UI test on tag_pack_info_iap_upgrade_mode should confirm the label keeps its start, end and top padding.